When I leave the shop screen for another screen and then press Back, the shop comes back with an empty dish grid. The loaded items should show again whenever the shop returns from the back stack, the same as on first opening.

In the load callback in ShopFragment, a successful result either updates the existing mShopAdapter through updateAdapter or, when there is none yet, creates a ShopAdapter and attaches it to rvShop. The adapter is only set in that second branch. When the fragment goes onto the back stack and comes back, its view is built again, so rvShop is a new RecyclerView with no adapter. mShopAdapter survives on the fragment, though, so the next load takes the update path and never hands the adapter to the new RecyclerView. The grid stays empty.

I'll keep reusing the adapter so updates still replace items in place, but call setAdapter on rvShop every time a load succeeds, after either branch. I'll update the comment to say why. A test should open the shop, wait for the grid's adapter, switch to another fragment with back stack enabled, pop back, and wait for the rebuilt grid to have an adapter with all three dishes.